The search handling in the phrase fragment reads badly. The method that filters the phrase list by the search query is named `fileList`, which looks like a file operation rather than a filter. The local list it builds is misspelled `filtredlist`. The row-design helper takes opaque parameters `i1` and `i2` for the Italian and Bangla text, and the adapter holds the "ads" marker in a variable called `ada_txt`. Please rename these so the code says what it does. Search, highlighting and ad rows must behave exactly as they do now. This is a readability cleanup only.

Today the `onQueryTextChange` listener calls a private method named `fileList(newText)`. That method restores a full copy of the list when the query is empty. Otherwise it walks `arrayList` and adds to a local `filtredlist` every map whose Italian or Bangla text contains the lowercased query, then hands that list to `my_adapter.setFilteredList`. The behaviour is fine, but the name `fileList` hides it, and a reader could easily guess at some file operation. `implement_design(View v, String i1, String i2)` sets the two TextViews and then re-sets them with highlighted text from `searchView.getQuery()`. Its parameter names say nothing about which string is which. In the adapter's getView, `ada_txt` holds `currentData.get("ads")`, and the `"yes".equals(...)` check together with `MainActivity.ads_control` chooses the ad layout.

The fix is purely a set of renames. `fileList` becomes `filterList`, `filtredlist` becomes `filteredList`, `i1` and `i2` become `italian` and `bangla`, and `ada_txt` becomes `ads`. I am not taking the chance to restructure anything. For example, `implement_design` sets the text twice, once plain and once highlighted. That redundancy is tempting to drop, but doing so changes nothing a user sees and widens the review, so I leave it alone.

Two scopes need care. `filteredList` as a local in the filter method could collide in a reader's head with the adapter's `filteredList` field, which getView reads with `filteredList.get(position)`. They live in different classes or scopes, so there is no shadowing problem inside `filterList` itself. Still, I should confirm the method does not reference an outer field of that name. The rename of `fileList` is private, so only the listener call site has to change. I should also check that nothing else in the fragment calls `fileList`. Care matters here because `Context` has a public `fileList()` method with no arguments, but `Fragment` does not extend `Context`, so the fragment does not inherit it. A missed call site would therefore fail to compile rather than silently bind to something else. `i1` and `i2` appear only inside `implement_design`, and `ada_txt` only inside that getView branch.

Nothing observable should change. A quick manual check is enough: typing a query should still filter and highlight the same rows, and clearing it should restore the full list with its ad placeholders. With `ads_control` true, rows marked "yes" should still show the native ad layout. If there is any test coverage, it should pin down that filtering matches case-insensitively on both languages and that an empty query yields the full list.